The LDAP directory search in the contact controller misbehaves. Typing while a search is still running can lose the newest query. A filter pass that returns no values wipes the current results. Destroying the controller leaves it registered for presence updates. The search list should always reflect the user's latest input.

Right now onDestroyCtrl calls attachObserver on the presence observable instead of detachObserver. So a destroyed controller stays subscribed and keeps getting presence callbacks. I'll switch it to detach.

In the search path, mIsSearching is only cleared, in the posted runnable after the thread ends. I don't see it set to true before the thread starts, so overlap checks elsewhere probably never see a search in progress. I'll set it just before starting the thread. When the search finishes, I check mRestartSearch. If it's set, I clear it and call setDirectorySearchString(mReSearchString), so the query typed mid-search runs. The code that sets mRestartSearch and mReSearchString while a search is busy still needs a look to confirm it records the latest string.

publishResults casts results.values straight into mDirectorySearchData, so a null result wipes the list. I'll keep the old data when values is null and still fire the update. Tests should cover: no presence callbacks after destroy, a query typed mid-search running once the first finishes, and a null filter result leaving the list unchanged.